The max flight distance widget presenter no longer compiles. The widget state and event types now use clearer, more descriptive field names. Arrow's option builder also lives in a different package after the library upgrade. The presenter needs to work with these updated APIs so the widget builds again and keeps behaving as it did.

Right now the presenter imports the option builder from arrow.core. Inside that builder it constructs MaxFlightDistanceWidgetState.Success with the named arguments enabled, distance and distanceRange. Its event handler reads event.value when it calls distanceLimitIsEnabledSetter and when it logs a failure. These names are probably out of step with the renamed state and event types. The newer Arrow version exposes the builder as arrow.core.raise.option. Other presenters are being moved the same way: the altitude limit state now uses currentLimit, range and eventSink, and the status overview events use descriptive properties such as enabled, incident and range.

So I switch the import to arrow.core.raise.option and pass isEnabled, currentDistanceLimit and distanceLimitRange. I also read event.enabled in both the setter call and the error log message. I am not changing any behaviour. Rounding through Math.round to Int and the range mapping stay as they are, and the launched coroutine still only logs on Left. The UI code that consumes these fields probably needs the same renames, which still needs a look. A test should check that Success carries the rounded distance and range, and that toggling passes the boolean on to the setter.